In the monitor player's device tree popup, the path tabs above the list do nothing useful when tapped. Tapping an ancestor tab, such as a city after drilling down into a district, should bring the list back to that level, just as tapping "返回上级" does step by step. Users need to jump back several levels at once without stepping up one level at a time.

In MonitorPlayerActivity, the tab click handler treats the root tab separately. For any other tab it looks up `tag.name` in `tagList` and trims the entries after the found position. But `tagList` holds level ids as strings (the root adds "0"), so a name lookup probably always returns -1 and nothing is trimmed. The branch also never asks the presenter for data, so the list keeps showing the deeper level. I'll look up `String.valueOf(tag.id)` instead, keep trimming everything after it, and then call `mPresenter.getDevListTree(tag.id, "", tagList)`, the same call the root branch makes with 0. If the id is missing, the `pos != -1` guard still prevents removal. Whether the tabs themselves are then redrawn from the trimmed list needs a check.

The existing test walks down and back using "返回上级". I'll extend it: after returning to the province list, pick 南宁市 then 青秀区, tap the 南宁市 tab, and expect the city level's children to be listed again. I'll then confirm that "返回上级" from there still reaches the province list, which shows `tagList` was trimmed correctly. To find the tab, I'll add a helper that looks up the tab by its text inside `R.id.tab_portrait` in the latest popup window.